On the child detail screen, the intro text for a title comes out wrong. It still starts with the cast line and the "介紹：" label instead of showing only the introduction. The intro should show just the description text, because right now the screen repeats the actor names and the label.

The intro is built from the full text of the #jj element. The code removes a prefix made of the p element's text joined directly to the "介紹：" label. jsoup's text() on the whole element puts a space between the p text and what follows, so the combined string never matches. replace then does nothing, and introInfo keeps the cast line and the label. The actorsInfo line is fine, since it only strips "主演：" from the p text itself.

The smallest fix is to put a single space between the p text and the label in the prefix, matching how jsoup joins the text. Walking the child nodes or using a regex would be sturdier, but the existing comment already admits this approach depends on an exact prefix. I'll update that comment to mention the space. Edge cases are an empty p, where the prefix becomes just " 介紹：" and may not match, and markup with no space after the p, which would break again. A test should load sample #jj HTML and check that introInfo equals only the description.